Promotion handling in the add-position dialog has several problems. When several promos are ticked, another promo stays enabled if the first ticked promo lists it as compatible, even when other ticked promos do not. It should stay enabled only when every ticked promo allows it. Free items added by a promo are priced from the option's values when they should cost nothing. The discount field is always adjusted by the first entry of the promo's option list rather than by the option actually being applied.

In `processDeps`, each unselected promo id `check` is tested by looping over `selected`. If the current selected promo's `getWorkWith()` contains `check`, it is added to `corWorkWith`. Otherwise the loop breaks. So the first selected promo alone decides the result, and later mismatches cannot undo it. The javadoc even says "starting from the first selected". What is wanted is an intersection. I will keep a flag per `check`, clear it and break on the first selected promo that does not list it, and add `check` once, after the loop, only if the flag is still set. The empty-selection case returns early and stays unchanged. A test should select two promos where only the first lists some third promo, and check that the third ends up unchecked and disabled. Then make both list it and check that it stays enabled.

In the gift branch, the item built from `opt.getWartosc()` gets its `WartPoz` from `NumberUtil.round(opt.getLiczba(), 2)` and `opt.getLiczba2()`. That gives the free item a price. I will pass zeros so the composed position costs nothing. A test should assert that the gift line's value is zero.

In two branches just before `CONST_PRICE`, the upust text uses `pr.getNas().get(0).getLiczba()`. That is wrong when the matching option is not the first one. Both should use `opt.getLiczba()`. In the branch near the gift handling, the value is added to `upust` rather than subtracted. I still need to check how that option type stores its sign, so the field ends up correct. Tests should cover a promo whose applied option is not first in `getNas()`.